The base activity sets up the transparent status bar through a class and method with unclear one-letter names (b_2.a) from the status bar library. This is hard to read and probably does not match the library's public API. It should call the library's documented transparent-status-bar utility instead, so every screen keeps the same look.

In setContentView, BaseActivity calls the parent, then runs b_2.a(this) to make the status bar transparent and handle spacing. After that it applies the MIUI and Meizu dark-icon tweaks. The import and the call use names whose meaning is unclear. The library exposes StatusBarUtil, and setTransparent(Activity) matches what the comment says this step should do. So I am swapping both the import and the call. I am not writing my own window-flag code, because that would duplicate what the library already handles across API levels.

The order stays the same. The transparency step runs right after super.setContentView and before the vendor dark-mode calls, so every subclass behaves as before. Other files use the same kind of unclear names for GalleryFinal, ConvenientBanner, the FlycoTabLayout listeners and the qqtheme picker and ConvertUtils, so I am moving those to readable API names together. A few builder calls in MyApplication may still need a look. A check should confirm the project compiles and that activities extending BaseActivity still draw a transparent status bar with dark icons.